The cycling interval chart sizes its vertical range from the elevation data's lowest and highest height, not from adjusted speed. The other elevation-backed series are moving to an adjusted-speed range. This chart should match them, so its frame fits the adjusted-speed values.

Today the frame takes its vertical origin from getMinHeight and its height from getMaxHeight minus getMinHeight. The sibling series (DataSeries2, ElevationChartSeries) are switching their vertical bounds to getMinAdjustedSpeed and getMaxAdjustedSpeed, so this series' frame should probably follow. I swap both the origin and the span to the adjusted-speed minimum and maximum. I keep the horizontal part as it is: origin at the first point's height, width as the last point's height minus the first. The frame indexes the first and last points, so it needs at least one point. The create factory already returns null when there are no samples, so that holds.

Separately, the sample checks in the constructor and in create move from sampleCount() to size2(), matching the other series and SeriesBuilder. ValueSource now keeps sampleCount() only as a thin delegate to size2(). A test should pin the frame's y to the minimum adjusted speed and its height to the maximum minus the minimum. It should also cover the case where the two are equal, giving zero height, and check that create still returns null for a run with no samples.